StoreRepositoryImplFactory, like many sibling factories, declares that it implements `a.a.c_2` and takes its SortableCache and ItemCache sources as `javax.a.a_2`. Both names are unclear and match nothing else in the injection setup. The rest of the wiring expects the standard Dagger factory and javax.inject provider types. These factories should use those standard types so they fit the graph and read clearly. Behaviour must not change: each get() still builds a fresh repository.

Today StoreRepositoryImplFactory implements `a.a.c_2`. It keeps two fields typed `javax.a.a_2<SortableCache>` and `javax.a.a_2<ItemCache>`, and the same type appears in its constructor and in the static `create` method. The class comment says get() builds a new StoreRepositoryImpl every time and caches nothing, so any sharing has to come from the held sources. None of that logic needs touching. The problem is only that the types it is written against are unclear names. The rest of the wiring expects `dagger.internal.Factory` and `javax.inject.Provider`, so these factories don't fit with it cleanly.

I'll change the declared interface to `dagger.internal.Factory`, written in full just as the old name was. I'll retype both provider fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I could wrap the old types in an adapter instead, but that would leave two provider notions in the codebase for no gain. A straight retype keeps the class the same shape.

The same retype applies across the project. StoreFactory, TrackerFactory, StoreSyncFactory, ModelFactory, ListMapperFactory, SyncServiceFactory, NetworkFactory, ResponseMapperFactory and MapperFactory all need it. Some of them import `a.a.c_2`, so the import line changes too. Every caller of `create` or `of` probably passes providers typed the old way, and those still need a look. A test should build the factory from two javax.inject.Provider instances and check three things: each get() returns a new repository, both providers are consulted, and nothing is cached between calls.